The provider login callbacks (Facebook, Line, Huawei, Google, Twitter, Naver) reach into the login flow handler through a layer of static pass-through helpers, and some handler members have misleading names. The login handler and its callers should be cleaned up so callbacks use the handler directly and the names say what the members do. Login behaviour must not change.

Today LoginFlowHandler has static helpers such as startRequest, getLoginCallback, getLoadingView, getResponseListener and setProgressDialog. Each one only forwards to a public field or instance method. The Facebook callback sends its third-party request through LoginFlowHandler.startRequest(parent.handler, req). On failure it reads the login callback twice through getLoginCallback, then passes "Facebook login failed (%s)" to onAccountSet. The helpers add nothing, since loginCallback and sendRequest are already public. Some names also mislead. loadingView holds the policy-page dialog. loginResponseListener only handles bind and upgrade responses. So I'm deleting the helpers, calling parent.handler.sendRequest and parent.handler.loginCallback directly, and renaming the two fields to policyPageDialog and bindResponseListener.

Behaviour stays the same. The null check on loginCallback remains, and a null request is still ignored inside sendRequest. The Facebook message format doesn't change. Every file that used the static helpers or the old field names has to move together, probably including LoginOptionsHandler. I still need to check those callers. A test should confirm that each provider still sends the same thirdLoginRequest arguments, and that each provider's error text reaches onAccountSet exactly as before.